The meal adapter's callback interface has vague or misleading method names. The plus and minus handlers, the "check" hooks, a like action called "item selected", and a hook named "isCheckoutScreen" that really decides whether the list refreshes all say little about what they mean. Rename them so each says what it does, and update the add-on items fragment to match so it still compiles and behaves as before.

MealAddonItemsFragment implements MealAdapter.Callback. Its plus handler saves the sub-item to the cart, updates the cart count display, and increments cartCount. Its minus handler does the same but decrements the count. checkForMinus always returns true. checkForAdd, onItemSelected and isCheckoutScreen all return false, and onMinusRejected does nothing.

The names describe buttons, not intent, and some are wrong. onItemSelected is really the like action, and isCheckoutScreen is really a question about whether to refresh the list. The interface itself is being renamed in MealAdapter, and MealFragment also implements it. Every implementer has to follow, or the @Override annotations will fail to compile.

The new names are onItemAdded, onItemRemoved, shouldDecrement, onAddRequested, onLikeClicked, shouldRefreshList and onRemovalRequested. I keep every body and return value exactly as it is, so add-on behaviour does not change.

Renaming in place is better than adding aliases or default methods, which would leave two names for the same hook. I still need to check that the adapter calls each renamed method where it used to call the old one, especially that the old minus-rejected path now calls onRemovalRequested.

A test should check that adding and removing an add-on still changes the cart count by one each way. It should also check that decrement is always allowed here and that the list is never refreshed.